When the translation bubble is dragged over text on the screen, the text read under it appears in the window's input, but it does not hold up. When the finger lifts, that text is not reliably translated and kept. Text copied earlier can take over instead. What should happen is simple: whatever was read under the bubble stays in the input and is sent for translation on release. A tap after something is newly copied must still open the window with that copy translated. Dragging to read on-screen text is a core way to use the bubble, so it has to work.

Right now the service test only checks two things. A typed "Hello world" is sent with the right language, and a tap on the bubble after copying "water" opens the window with "agua". Nothing covers the drag path. In that path the bubble moves, a screen frame is captured, the text recognizer reads it, and the read text lands in sourceTranslationLanguageInput. So the release-after-drag behaviour has no guard, and that is where the fault is.

The likely cause is in PreferenceHelper. Besides putting detected.text into the input, it also writes service.queryText. queryText probably stands for what the service last took from the clipboard or last queried. Overwriting it with detected text seems to confuse the lift handling. The read text then ends up not translated or replaced on release, and the next clipboard check may misjudge whether a copy is new. I'll stop PreferenceHelper from touching queryText and let it only fill the input and show the window. I still need to check how the service uses queryText on ACTION_UP and on tap, to make sure nothing else depends on that assignment.

Rather than reason about it abstractly, I want the test to replay the real sequence. First I copy "friend" and tap, then assert a request with q "friend". That establishes that an earlier copy exists. Next I swap service.serviceConfig.target for a TextRecognizer built with Proxy.newProxyInstance that returns Tasks.forResult of a Text holding "good morning". Its single block's Rect covers 0,0 to 1080,1920, so wherever the bubble sits it falls inside. A proxy is simpler than loading ML Kit under Robolectric, since TextRecognizer is an interface. Then I dispatch DOWN and MOVE on windows[0], wait for screenCaptureHelper.launcher to become non-null, and invoke it with a 1080×1920 bitmap as the next frame. After that I wait until the input reads "good morning".

The edge cases are the point of the scenario. On UP, after idling the main looper, the input must still say "good morning", not "friend", even though "friend" is still on the clipboard. The next request must carry q "good morning". Then "water" is copied anew, and a plain tap must still pick it up and show "agua". That proves the earlier reading didn't leave the clipboard logic believing "water" was already handled. I'll keep that final check and reuse a single clipboard reference.

The same batch also touches the camera screen. CameraActivity.onStop needs to reset cameraStarted. The capture and the gallery unbind the camera, so after coming back from the cropper the resume must start it again. CameraCaptureTest should drive pause, stop, restart and resume on the same controller and on a freshly built one, and shoot twice each time. The shooting steps will go into a helper it calls four times. This is unrelated to the bubble, but it comes from the same habit of exercising flows a second time.

The test pins down three things. The read text survives the lift. The lift sends exactly that text for translation. A later genuine copy still wins on tap. The waits go through ScreenTestSupport.waitFor, because recognition and capture complete asynchronously.